The default for `customDuration` on `CdgZigSnackbarData` points at a duration member written `ShortDuration`. That member is being renamed to lowerCamel `shortDuration`. Until this default and its doc comment follow the rename, the data class will not compile and its documentation will describe a name that no longer exists.

Today `CdgZigSnackbarData` defaults `customDuration` to `CdgZigSnackBarDuration.ShortDuration`, and the KDoc above the class names the same member. `CdgZigSnackBarDuration` itself is defined elsewhere and changes in the same set of changes, where the member becomes `shortDuration`. Once that happens, this default refers to a missing name. So I only need to repoint the default and update the comment to match. I am not changing which duration is the default, and I am not touching `duration`, which stays `SnackbarDuration.Indefinite`. The two fields remain independent.

I could keep an alias under the old name, but a plain rename keeps the API consistent with the other members. Other callers that use `ShortDuration` probably still need to be found and updated across the project. A test should check that a freshly built `CdgZigSnackbarData` has `customDuration` equal to `shortDuration` and `duration` still `Indefinite`.